The screen state classes use generic parameter and local names like uiEvent and str instead of the field names they set, so constructors and toString are harder to read and parameter hints are unhelpful. The names should match the fields, with behavior unchanged.

ErrorState takes a UiEvent named uiEvent and assigns it to errorModalState. Its toString copies the field into a local also called uiEvent before building "Error(errorModalState=...)". The field name carries the meaning and the parameter name does not, so anyone reading a call site or an IDE hint sees a vague type-derived name. LoadingState and the ErrorState behind FamilyContentState have the same pattern, including a str parameter for userName. I want consistent naming across all of them, so I will rename each constructor parameter and each local to the field it mirrors.

This is a pure rename. I am not restructuring toString to read the field directly or changing any checks, because I want zero behavioral risk. A test should confirm that toString still yields "Error(errorModalState=" plus the event and ")", and that equals and hashCode results are unchanged for the same inputs. Any callers using Kotlin named arguments probably need a look, since the visible parameter name changes.